The server configuration object uses field names that don't match what the fields hold. The proxy target table sits under a "session table" name. The flag that controls whether NAS-IP-Address and NAS-Identifier are replaced when proxying is called "state persistence" or "multihome". Several other fields are misnamed the same way. Code that reads them is misleading and easy to get wrong, so each field should be named after what it stores.

In PacketInfo, the realm listing, getRealmInfo, the proxy target array builder and the realm lookup all read ProxyTarget entries out of config.sessionTable. translateProxyId(boolean) writes to session.statePersistence. In the session class that field only gates replaceNasAddress() when proxying, and it is seeded from context.useMultihome. The names describe something else entirely. That is the real hazard: someone reading "sessionTable" or "statePersistence" would reason about session state, not proxy targets or NAS identity translation. It gets worse because the server constructor also calls setMultihome(true) as a separate concept.

I'm renaming at the source in the config and session classes instead of adding comments or accessor wrappers. That makes every caller read correctly and keeps the fields directly accessed, as today. The rename has to be applied everywhere at once, including ProxyInfo, the session class and RADIUSServer's initialisation. Any other file touching these fields probably needs updating too, and I still need to look for those. Behaviour must not change: the same Hashtable holds the same ProxyTarget values. A test should confirm that translateProxyId(true) still causes NAS address replacement on proxied requests, and that realm lookup and target listing return the configured targets.